The response callbacks for `ThingsSDK.RequestEx` in the case text fragment use meaningless parameter names: `i1`, `s` and `s2`. This makes the code hard to read. A reader cannot tell which argument is the reply body and which is the value passed back from the request. This matters most in the photo upload loop, where a number is parsed out of `s2` to report progress.

Every listener in this fragment should use descriptive names that say what each argument carries. The names should match the ones used by the other screens that call the same SDK. Behaviour must not change.

Each `RequestEx` call in this fragment passes an anonymous `SDKDefine.CustomResponseListener`. Its `OnResponse` takes an int, a second int, and two strings, named `status_code`, `i1`, `s` and `s2`. The bodies use these names in a few places:
- The photo upload task calls `Integer.parseInt(s2)` to find which photo finished, and logs `s` and `s2`.
- One note request logs `i1`.
- Another logs `s`.
Most other listeners only check `status_code` and then post work to the UI thread through `getActivity()`. Nothing in the names says what the second int or the two strings mean.

The upload loop shows what the strings carry. It passes `"" + i` as the third argument to `RequestEx`, and then reads the index back from the last string parameter. So that last string is probably a caller-supplied tag echoed back by the SDK. The first string is what gets logged as the reply, so it is the response body. The second int is probably an identifier for the request. This reading should still be checked against the SDK's own documentation.

I am choosing `requestId`, `body` and `tag`, and keeping `status_code` as it is. The other screens that call this SDK are converging on the same names:
- `InstallRequestListFragment`, `TransferLogFragment`, `QueryRecordActivity` and `InstallDetailActivity` move to `requestId` and `tag`.
- `ResetPwdActivity` moves to `body` and `tag`.

One alternative is a wrapper listener with named fields. That would touch every call site and add a type, which is more than readability needs. Adding comments beside the old names is another option, but it leaves the confusion in every body that uses them. Renaming the parameters is local and purely cosmetic.

Details to preserve while renaming:
- Three listeners declare `status_code` as `final`. It is used inside runnables posted to the UI thread, so the modifier must stay.
- Every use inside the bodies must be renamed along with the declaration: the `parseInt`, the upload log line, and the `OnResponse1` and `OnResponse2` logs. A missed one would not compile, so the compiler will catch it.
- The log text keeps the same shape and values. Only the variable names that feed it change.
- I am not changing the parse of the tag or any control flow, such as `mWait`, `mReqNote` or the `isCancelled()` check. This is a naming change only.

This fragment has no other code that needs to change, because the names are local to each anonymous class. The sibling screens are being aligned at the same time. `InstallDetailActivity` has the most noticeable rename there: its first parameter was called `showmode`, although it is really the status code checked against 200.

Since the rename should not change behaviour, a test should pin that down rather than the names. For the photo upload, it should confirm that the tag given as `"" + i` comes back and is published as the progress index. It should also confirm that the total still equals `sPhotoPathList.size()`. For the other requests, it should confirm that a non-success status still takes the same branch. Beyond that, a clean compile and a quick manual run of the upload and note loading cover it.